The Live TV tests need to exercise the sort dialog the way a user does: tap the sort button, pick an order such as "Name", and carry on only once the dialog has closed. Right now each test would have to repeat that fragment lookup and waiting itself. Without it, the new test that sorting keeps the shown category and the selected channel cannot be written cleanly.

The test support class already has `clickRow`, which finds a row by its `txt_name` text in a RecyclerView and clicks it, and `waitFor`, which polls a condition. The sort dialog is a DialogFragment shown under the tag "fragment_order" once `R.id.sort` is clicked. It probably appears asynchronously, so the test must wait for the fragment before reaching into its view. It also has to wait for the fragment to go away before asserting, because the list reload probably happens as the dialog dismisses. I'm taking a `FragmentActivity`, not `LiveActivity`, so other screens with the same sort button can reuse the helper. That needs the androidx `DialogFragment` and `FragmentActivity` imports.

Choosing through the dialog's own `recycler_view` rows, rather than setting the sort key directly, covers the real path users take. The test that uses it should then pin down that after sorting by Name the channel count stays 5 and the favorite toggle still hits "Sport One".